The pension screen calls the popup library, the HTTP client and the JSON library through short, single-letter method names such as b, a, e and o, and they do not line up with those libraries' public API. The limit-rule and food-stamp-limit confirm dialogs and the daily-task and new-task list loads should go through the libraries' documented calls. The point is that the screen builds, the success callback runs, and both task lists fill from the server. Other screens with the same calls need the same treatment, and the screen's behaviour should not otherwise change.

The pension fragment does two kinds of work here. It opens confirm popups: one shows the limit rule from result.getContent(), and the other shows the food-stamp limit tip. It also loads two task lists, daily and new, with GET requests that send an Authorization bearer header. The daily request also sends a Client-Version header. Every one of these calls uses an unclear single-letter name. The popup builder uses a(...). The request chain uses OkGo.<String>b, then .a(this), .a(header, value) and .a(callback). The callback overrides b(Response). JSON parsing goes through JSON.b and array.o(i). Response fields come from response.e(), b() and a(). Nothing tells a reader what these methods do.

I think the root problem is that these names are not the ones the libraries publish. Against the real OkGo, XPopup and fastjson APIs, this code probably does not compile. Even if it did, a StringCallback subclass that only overrides b would probably never have its success hook called, so the task lists would stay empty. The screens are built around each library's documented calls, so each short name should become the matching public method. The popups use asConfirm. The request chain uses get, tag, headers and execute. The callback overrides onSuccess. The response uses getRawResponse, code and body. Parsing uses JSON.parseArray, JSON.parseObject and getJSONObject. I could add a local helper or wrapper to hide the request boilerplate, but that would change structure in a file that only needs its calls corrected. Other activities use the same pattern and are being fixed the same way, so matching them keeps things consistent.

The control flow in both loaders has to stay exactly as it is. In the daily-task loader, the code returns early when the raw response is non-null and its code is not 200. It then checks response.code() against 200 before it parses the array, and it clears dailyTasks only after the parse loop. The new-task loader is ordered differently. It clears newTasks before the try block, parses the body before it checks the status, and guards against a null array before the loop. So a non-200 reply returns before either list is touched, leaving both lists as they were. The notifyDataSetChanged call on newAdapter sits inside the null-array guard. None of this ordering is part of the task, so I keep it as it is and only rename the calls.

There are edge cases to keep in mind. The token-null check before each request stays. Each task is still built by turning a JSONObject into a string and parsing that string into PensionBean.Task. That is roundabout, but it is existing behaviour. The popup calls still pass a title, the content, and cancel and sure labels to an OnConfirmListener. Only the builder method name changes, so the argument order has to match the asConfirm overload.

Beyond this fragment, I need to check every other file that uses these clients the same way. The confirm-popup activity, the insurance-apply screen and the claim-type screen already follow this pattern, and probably more do. I should search the whole project for the remaining single-letter calls on OkGo, XPopup, JSON, JSONObject and JSONArray. Any one that is missed will probably fail to build or fail without an error at runtime.

A test should check that a 200 response with a JSON array body fills dailyTasks and newTasks in array order. It should check that a non-200 code returns without adding tasks, with both the new list and the daily list left untouched. It should also check that a null token sends no request. On the UI side, tapping each trigger should open a confirm popup with the expected title, the expected message and the cancel and sure buttons.